The refresh handling in ThemeDistrbutionFragment works through names that say nothing: a listener of type azx, callbacks a and b taking an azk, and calls like k(), i(), g(), j() and h() on the refresh layout. Anyone reading it has to guess which callback loads more and which refreshes, and which call finishes what. The fragment, along with the other screens built the same way, should talk to SmartRefreshLayout through its own readable refresh and load-more API, with behaviour left as it is today.

Right now the fragment sets a listener on smartPulished through a method named a with an anonymous azx. Its a(azk) callback increments pageNum and calls loadData, and its b(azk) callback sets pageNum to 1 and reloads. onFragmentResume calls k(). In the subscriber's onCompleted and onError the code checks i() and then calls g(), and checks j() and then calls h(). The field is a SmartRefreshLayout, so the only reasonable reading is this. a is load-more and b is refresh, which the paging logic confirms. k starts a refresh. i/g are isRefreshing/finishRefresh and j/h are isLoading/finishLoadMore. The library's own RefreshLayout and OnRefreshLoadMoreListener types give those meanings names. That fixes the problem directly, which is better than leaving the unclear azk/azx imports and adding comments beside them.

The mapping has to be exact, or paging breaks without any error. If onLoadMore and onRefresh are swapped, pull-to-refresh would append the next page, and scrolling to the bottom would reset to page 1. If finishRefresh is paired with isLoading, a spinner could be left running. So load-more gets pageNum++, refresh gets pageNum = 1, and every check stays paired with its matching finish call. The comment above these checks says onError runs the same two guarded calls as onCompleted, and that must remain true. The Toast in onError stays.

Other screens use the same pattern, including CadreAssessmentAppraisalLibrarySelectActivity, BranchMeetingReportFragment and OnlinePeopleActivity. They need the same treatment so no caller is left on the old names. Some of their comments still refer to the a callback or to the i/g and j/h checks, and those probably need a look. A test should check three things: a pull-down resets to page 1, a load-more advances the page, and both the refresh and load-more indicators clear on success and on error.